The network-camera settings tests reach list rows and buttons by hand. Each one measures and lays out a RecyclerView at a fixed size it picks itself, then calls performClick on the view. A click like that lands even on a row or button a user could not see or touch, so the tests can pass on screens that are actually broken. These tests should drive the camera page, the network camera page and its Back button the way a person on the device would. A row or button that is not really shown should make the test fail.

Today this test gets its lists through a private layout helper. The helper measures the RecyclerView exactly at 320 by 4000 and lays it out at that size. The test then takes findViewHolderForAdapterPosition(2).itemView and calls performClick on it. The Back button gets a bare performClick too. None of this checks that the row or button sits inside the real window, is visible, or would get a touch. The 4000-pixel height alone guarantees every row gets a holder, however small the real screen is. So these tests say little about what a user can actually reach.

I want one shared way to fetch a displayed row and to tap a view, and PhoneScreens is the natural home for it. It already serves these settings tests through findFragment. I'll use PhoneScreens.shownRow(list, position) to get the row's view as the list actually shows it, and PhoneScreens.tap(view) to deliver a tap. I also need to check that shownRow lays the list out in its real parent, or scrolls to the row if needed, rather than forcing a size. Otherwise I've just moved the same fake into a shared spot. I could make the private helper smarter in each test instead. But the same pattern repeats in NdiCamerasKeptTest and HdmiShareResolutionTest, each with its own sizes (320×4000 here, 800×800 there), so a single helper stops that drift.

In this test, the source list and the devices list both drop the layout wrapper. Rows 2 come through shownRow, and the Back button is tapped through tap. The final check of the camera entry's details text also reads through shownRow. With that, the private layout method and the View.MeasureSpec use go away. View stays imported for the stage row. NdiCamerasKeptTest gets the same treatment, and its View import drops. The others pick up tap as well. The HDMI share test now reaches its options through the tablet's settings_btn, and the report-to-IT test taps pre_normal_submit and closes a report left open after each test.

The assertions themselves should stay as they are. That covers three sources and four devices entries, "Stage Camera" in tv_name, ndi-1 as both the room's main camera and the selected camera, a return to PtHostFragment with the NDI page gone, and the menu's Camera row reading network_video_device. If a real layout hides row 2 or Back, the test should now fail instead of clicking through.